The stone basin tests cover putting items into the basin, but nothing yet covers the full crafting path a player actually follows. That path is to drop flint, flint, dirt and charcoal in, pour water from a waterskin, then stir with an empty hand until the recipe finishes. We need a test that drives this through real input and pins the result: what the basin takes from a full waterskin, what the stir produces, how much water it uses, and that the fluid still renders afterwards. Without it, regressions in filling, stirring or fluid rendering can slip through unnoticed.

The existing StoneBasinTest places the basin and has a useHeld helper. The helper sets the main-hand stack and calls Main.useItemOnBlock on the basin from above. The other tests check how items are inserted, but none of them covers fluid or the stirring interaction. The waterskin tests elsewhere show that a full skin (1000) poured into a basin leaves 500 in the basin and 500 in the skin, so "the basin takes what fits." I want the basin test to rely on that same behaviour as part of a recipe run.

I'll feed the four inputs through useHeld in order: flint, flint, dirt, charcoal. Then I'll build a waterskin with the FLUID data component set to 1000 water and use it the same way, asserting 500 in the tank and 500 left on the server player's held item. Stirring has to go through the client input path, not a direct method call, because it is triggered by holding the mouse. So I'll clear the hand, call Main.lookAt the basin, press right and then left, and tick until slot 0 holds a stick. I cap the loop at 400 ticks so a broken recipe fails the assertion instead of hanging. I'm not releasing the buttons here. The test only needs the craft to complete, though that is worth a look if later tests share state. Main.start runs in @BeforeEach, so state probably resets.

The outcome to pin is a stick in slots 0 and 1, with the tank down to 250. That 250-unit draw is the recipe's water cost, and checking it catches the recipe consuming fluid incorrectly. The last check is a rendering guard: I render a frame and assert the translucent RenderType buffer has vertices. Water is drawn translucent, so this checks that the basin's fluid still appears after the tank changes.

This needs new imports: List, Fluids, RenderType, MILFDataComponents, FluidStack, SimpleFluidContent and GLFW. The test also uses Minecraft and assertFalse, so I should confirm those imports exist in the file already.